The series section of the VOD library forgets what it had. When the panel request for a category fails, for example on a flaky connection, the screen shows the category as empty and that empty result replaces the items already saved for it, so the next visit is empty too. A loading spinner can also stay on screen after switching categories mid-load. Logins whose username or password contain characters like `&`, `+` or spaces fail against the panel. After a search runs, focus should land on the results grid when requested. Cached series must survive a failed refresh.

Right now `fetchSeries` wraps the `get_series` call in `runCatching` and turns any failure into `emptyList()`. The coroutine in the series branch cannot tell a failed request from a truly empty category. It passes the empty list straight to `saveSeriesItems` and writes it into `seriesItemsCache`, so a single network error overwrites the good items in memory and on disk. My fix is to let `fetchSeries` rethrow, and to catch at the call site inside `withContext(Dispatchers.IO)`, where a null result means the request failed. On failure I hide `loadingState` and return without touching either cache. If nothing is on disk for the category and the user is still on it (`selectedCategoryId == categoryId`), I set `items` to empty and render, which matches what the user saw before. If disk data exists, it stays on screen as shown.

I could have kept the swallowing in `fetchSeries` and checked for an empty list. I rejected that because an empty category is a valid answer and should still be cached. The failure signal has to come from the exception.

The stuck spinner has a likely cause. `seriesJob?.cancel()` can cancel a job after it has set `loadingState` to visible but before it hides it, and nothing else clears the spinner. I hide `loadingState` right after cancelling, and the new job shows it again only when `disk == null`.

In `playerApi` the username and password are put into the query string raw. I encode both with `URLEncoder.encode(..., "UTF-8")`. The `query` suffix callers pass, such as `&category_id=...`, keeps its current form; whether category ids ever need encoding still needs a look. For search, the debounced job now calls `renderForSelectedCategory(requestGridFocus = focusGridAfterSearch)` and then clears the flag, so the focus request is used once. I still need to check where that flag gets set.

Tests should cover these cases. A failed series fetch leaves the disk and memory caches unchanged and hides the spinner. A failure with no disk data shows an empty grid only for the category still selected. A successful empty response is saved. Credentials containing `&` or `+` arrive at the panel intact.